In the T2351ControlActivityTest scene-creation test, the step that adds a task taps whatever view with the "add more" task-name id is found first on the whole page. That tap should land on the task list's add control, so the test exercises the intended flow and doesn't depend on layout order.

Right now the test calls page.findViewById(R.id.scene_detail_task_name_addMore) on the activity, which returns the first match anywhere in the view hierarchy. If that id appears in more than one section, the lookup may return the wrong view. This is probably the case because the scene detail layout likely reuses the same row layout for conditions and tasks. The click would then open a different picker, and the next getNextStartedActivityForResult would not be the task editor that SceneTaskCreateActivity is built from.

I'll scope the lookup by first finding R.id.scene_detail_task_list and then searching inside it. That keeps the test's intent clear without renaming ids in the layout, which would touch production code. The test should still confirm that the intent it captures actually launches the task editor. If the task list container ever lacks the add view, the scoped lookup returns null and the test fails loudly. That is preferable to silently clicking the wrong control.